RuntimeConfig resolves the ExecutionFactoryHome class by its fully qualified name, as a string, whenever it narrows the remote home reference in refresh and config. It caches the result in a shared static field. If the class is renamed or moved, the compiler cannot catch it, and the mistake only shows up at runtime as an Error. The code should refer to the home interface directly, so a wrong reference fails the build. It should behave the same otherwise, and the unused caching and lookup helpers should go away.

Today both refresh and config pass PortableRemoteObject.narrow a Class that comes from the static field executionFactoryHomeClass. That field is filled lazily the first time either method runs, by calling classForName with "com.zalvelor.uos.runtime.ejb.ExecutionFactoryHome". The helper turns a ClassNotFoundException into a NoClassDefFoundError, so the failure escapes the Exception catches in those methods. The field has no synchronization, so two threads calling at the same time may both resolve the class. That is harmless, but it is noise. The code already imports and casts to ExecutionFactoryHome, so the class has to be on the compile classpath anyway. The string lookup adds nothing.

I'll pass ExecutionFactoryHome.class straight to narrow in both methods. Then I'll delete the static field and classForName, because nothing else in this file uses them. The JVM already guarantees that a class literal resolves to the same Class object, so there is nothing left to cache. There is one edge case. If the class really is missing at runtime, the class literal should still fail with a NoClassDefFoundError rather than an Exception. So the way the error escapes those catch blocks probably stays the same, but I should confirm it. The empty main stays.

The same string-based lookup and caching appears in MLetServiceProxy, IomCommonQueryService, SystemLoggerClient, FileClassLoader and ExecutionSerializer, for EJB homes and log4j loggers. I'm replacing each with the matching class literal so the codebase is consistent. I still need to check that no other class calls the package-private classForName or reads executionFactoryHomeClass before I delete them. A test should check that refresh and config still narrow to a usable home against a stubbed naming context.